On the product link edit screen, sending an update overwrites the loaded product's values with whatever was submitted. After one update, the unsaved-changes check treats the submitted values as the original. Edits made on that screen are then judged against the wrong starting point. The loaded product should stay as it was loaded, and the fields this screen doesn't edit should still be sent unchanged.

Right now updateData writes the token id, name, description, price and currencyType straight into updateProductModel and passes that object to the view model's updateProduct. The existing comment says it plainly: these writes overwrite the baseline, so checkUpdateData returns false once an update goes out with the same inputs. The cause is that one mutable object does two jobs. It is the loaded snapshot and it is also the outgoing request.

I'll build a fresh CreateProductEntity from updateProductModel's fields and put the edited values on that copy instead. This keeps addressIgnorable, imageFile, stockCount, stockEnabled, installmentRequest, imageUrl, productUrl, availableForSale and status as loaded. A shallow copy is enough because only scalar and text fields are reassigned. The last constructor argument is 0, and its meaning is unclear to me, so it still needs a look. A test should check that updateProductModel keeps its loaded values after updateData runs. It should also check that the request carries both the edited fields and the untouched ones.